When several Streamlabs tips come in close together, only the last one gets an on-screen alert, and the earlier tips in the burst are silently lost. Every tip should trigger its own alert, in order, even when a burst arrives at once. This matters because donors expect to be acknowledged. The same problem affects the StreamElements and Tiltify alert feeds, which should behave the same way.

Right now StreamlabsTips keeps the latest tip in a MutableStateFlow<AlertEvent?> and sets its value for each donation in the socket handler. A StateFlow is conflated: it holds only the current value. If several tips arrive before the collector resumes, the intermediate ones are overwritten and never seen. The counter makes each AlertEvent distinct, which keeps a repeated amount from being deduplicated, but it does nothing about this conflation.

I'll replace it with a MutableSharedFlow<AlertEvent> using an extraBufferCapacity of 16 and expose it as SharedFlow. The socket callback isn't a coroutine, so I'll call tryEmit instead of emit. With spare buffer, tryEmit succeeds without suspending. Past 16 buffered events it returns false and that tip is dropped, which seems acceptable for a tip feed. A side effect is that there's no replay anymore, so a collector that subscribes late won't see the last tip. That fits one-shot alerts better anyway. Collectors that filtered out null or read alert.value probably need to be updated, so I'll check the UI side. StreamElements and TiltifyDonations get the same change, with a larger buffer for Tiltify's page of donations. A test should emit several tips back-to-back and assert that the collector receives all of them, in counter order.